The form binding classes still build against `ObservableValue` and `InverseBindingListener` from a local package. The view models and binding adapters around them are moving to the standard androidx data binding types. Once that move is done, these bindings no longer match what `viewModel.getInput()`, the error message fields and the other observable fields return, so they will fail to compile or cast against the wrong type. The multi-choice form binding should work with the androidx observable field types, with the same two-way selection binding and change tracking it has today.

Today the multi-choice binding declares `viewModel.input` as `ObservableValue<Integer>` and the error message as `ObservableValue<String>`, and it imports `InverseBindingListener` from the local package. In `onFieldChange` it dispatches on `localFieldId`. Slot 0 is cast to `ObservableValue<Integer>` and slot 2 to `ObservableValue<String>`, while slots 1 and 3 are `ObservableBoolean`. The per-field handlers mark a dirty bit and return true to ask for a rebind. The locals in `executeBindings` are typed the same way. The problem is only the type names. The view model side now exposes androidx `ObservableField`, so both the casts and the declared locals have to follow it.

I'm keeping this to a straight type swap rather than adding an adapter or a wrapper between the two observable types. The generated-style structure, with its local field ids, dirty flags and handler signatures, depends only on the observable being registered and notifying with a field id. Per the comment on `onChangeViewModelInput`, fieldId 0 means a whole-value change, and that meaning is unchanged. So swapping the import and the generic type in every place keeps the logic identical. The `ObservableBoolean` slots are already the shared type and stay as they are. `InverseBindingListener` changes only its import. The spinner's inverse listener that writes the selection back into `viewModel.input` still needs a look, to confirm it calls `get`/`set` methods that `ObservableField` provides.

The same swap has to happen in the sibling bindings, namely the password entry, string entry and credit card list item, and probably in any other binding that imported the local types. Those files also cast `onFieldChange` objects and declare locals as `ObservableValue`. The form element classes' `getInput()` and error message getters must return `ObservableField`, or the new cast sites will mismatch. I should also search for leftover references to the local `ObservableValue` and `InverseBindingListener` so the old types can be removed cleanly. `AdvancedSpinnerBindings` and `OnItemSelectedComponentListener` stay in the local package.

A test should bind a multi-choice element and then set `input` on the view model. It should check that the spinner selection updates and that a rebind is requested through the dirty flag. It should also select an item on the spinner and check that `input` receives the new Integer. Null cases matter too: a null view model and a null `input` should leave the binding quiet without throwing. Changing `errorMessage` should update the input layout's error text.